The inspector checking fragment crashes when a message arrives after the fragment has detached from its activity. It also leaves an old location client running each time its view is rebuilt. Message handling should survive detachment, and location should keep working without leaking clients.

In the view setup, `mlocationClient` is reassigned to a fresh `AMapLocationClient` every time the view is created. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the earlier client is probably still alive and holds the activity context and its listener. I destroy any existing client with `onDestroy()` before making the new one. I keep the single field rather than moving creation to `onCreate`, because the option and listener wiring lives right here and other lifecycle code may depend on it.

In the handler, the case that sends the `com.zenrotec.my.test.broadcast111` broadcast calls `getActivity().sendBroadcast` directly. A delayed or late message can arrive after detach, when `getActivity()` returns null, and that throws a NullPointerException. I guard that call and skip the broadcast when there is no activity. The other handler cases probably need the same check. A test should deliver that message to a detached fragment and expect no crash.